The `Game` fields for the on-screen key hint and the boss health bar have misleading names: `bossActive`, `attackPhase`, `frameCount2`, `frameCount` and `frameTick2`. Anyone reading the dialog handling, the HUD drawing or the play test gets the wrong idea. They should be renamed for what they hold, and the play test should check the hint under the new names.

In `Game`, dialogs 4, 5, 6 and 8 set `bossActive` to true and give `attackPhase` a code (46, 4, 1, 10). The HUD then draws key icons over the player when `bossActive` is set. So these are really a "key hint shown" flag and a "key hint code", not boss state. `frameCount2` and `frameCount` both start at 10000. `Sprite` subtracts damage from `frameCount2` for kinds 11 and 12 and checks it against zero, so they are the boss's current and maximum HP. `frameTick2` is the frame tick `Sprite` uses for the every-fifth-frame refill. I'm renaming them to `keyHintShown`, `keyHintCode`, `bossHp`, `bossMaxHp` and `frameTick`, with no change in behaviour. The setup comment that mentions the old name gets updated too.

The play test reads these fields by name through reflection, so a string that isn't updated won't fail to compile. It just breaks when the test runs. I have to change the `get("bossActive")` and `getInt("attackPhase")` calls to the new names. The assertions should still pin down that dialog 4 shows the hint with code 46, and that dialog 5 switches it to 4 and wakes guards 3 to 5. Any other reflective lookups of the renamed fields still need a search.